Looking up a GameType by name can misbehave when several threads make the first lookup at the same time. One thread can see the name-to-GameType map before it is fully filled and get a wrong or missing result. Lookups need to work correctly from any thread.

Right now initMapping assigns a fresh HashMap to the static mapping field first and only then loops over values(), putting each entry in. The comment says the map is built lazily on the first getGameType call. That means another thread can read mapping while it is non-null but only partly populated, and so miss a name that exists. The field is also not volatile, so even a finished map may not be fully visible to another thread. I will build the map in a local variable, fill it completely, and then publish it with one write to a volatile field. That way any reader sees either null or a complete map.

Two threads may still both build the map. That is harmless, because the contents are identical and come from values(). I prefer this to synchronizing getGameType, because it keeps the read path free of a lock. The null check in getGameType probably stays as it is, but I still need to confirm it reads the field once. A test should look up every GameType by name from several threads at the same time on a fresh mapping and assert that each lookup returns the matching constant.